The edit-car screen's toolbar code still refers to the old toolbar view names (toolbarView, btnBack, tvTitle, tvAction). Other screens now use one clearer naming for the same toolbar parts. This screen should match them and keep working: back navigation, the "car details" title and the "save" action.

Right now setupToolbar in EditCarActivity calls setSupportActionBar on getBinding().toolbar.toolbarView. It wires btnBack to onBackPressed, sets tvTitle to R.string.car_details, and sets tvAction to R.string.save. A click on tvAction calls getViewModel().validateAndSubmit(), and any validation errors come back through getValidationError. Other activities, such as the session report, change-email and bank-account screens, now reach the same toolbar parts as toolbar, backButton and titleText. So the included toolbar layout's ids are probably being renamed, and the generated binding fields change with them. Once that happens, this file no longer compiles.

I only rename the references and keep the behaviour as it is. I am not adding a local alias or a helper, because each activity already sets up its own toolbar the same direct way. The screen should behave exactly as before: the title and action text stay the same, and the save action still runs validation. A build check is what catches this kind of break. A simple UI test should confirm that back closes the screen and that tapping save triggers validateAndSubmit. Any other layouts or screens that include this toolbar still need a look.